The view binding classes for our layouts (the user profile fragment, the follow dialog, the ad item, the honey point dialog, the cash item and the rest) import and use the androidx.annotation `NonNull` and `Nullable` annotations. They should compile without needing that annotation library. Their public API and runtime behaviour must stay exactly the same: the fields, `getRoot`, both `inflate` overloads and `bind`. This matters because the binding classes shouldn't force a dependency the module doesn't otherwise want just to carry nullability hints.

Right now `FragmentUserProfileBinding` marks every view field with `@NonNull`, including `rootView`, the buttons, the two `RecyclerView`s, the two `SwipeRefreshLayout`s, `tabs`, all the text views and `view`. It also annotates every constructor parameter, the overridden `getRoot`, both `inflate` overloads and `bind`. The three-argument `inflate` is the only place `@Nullable` appears, on `parent`. None of these annotations affect what the code does. They only give hints to lint and to Kotlin callers. The cost is that the file has to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so it can't compile unless that artifact is on the classpath.

The need is to drop that dependency from the binding layer. One option is to add the annotation artifact explicitly. Another is to swap in a different nullability annotation set. Either way a dependency remains, which is what we want to avoid. Stripping the annotations is the smallest change that keeps the API identical: same class, same public final fields, same method names, parameter types and return types. Because these are plain Java signatures, source and binary compatibility for Java callers is unchanged.

The trade-off shows up for Kotlin callers. Today they see `binding.tvNick` as a non-null `TextView`. Afterwards it becomes a platform type, `TextView!`. Existing Kotlin code that treats these as non-null still compiles. A caller that wrote `?.` or `!!` will still compile, but might now get no warning where it used to. The `inflate(inflater, null, false)` call from the single-argument overload keeps working, since passing null for `parent` was never rejected at runtime. The annotations were only hints. I'll mention the loss of lint nullability checking in the description so nobody is surprised.

The other imports stay where they are: `RecyclerView`, `SwipeRefreshLayout`, `ViewBinding` and `ViewBindings`. This file genuinely uses those types, so those artifacts are still required. The body of `inflate` stays as it is: it inflates `R.layout.fragment_user_profile` without attaching, then adds the view to the parent when `attachToParent` is true. The `missingId` lookup block in `bind`, which starts with `R.id.tv_title_nick`, also stays as it is. Only declarations change. The long constructor signature gets rewrapped once the annotations come off, but the parameter order must stay exactly the same, because `bind` passes arguments positionally.

The same treatment has to go across every binding class, not just this one. `FollowDialogBinding`, `ItemAdBinding`, `HoneyPointBinding`, `CashItemBinding` and the other binding files need the same edit. Any single file left with an `androidx.annotation` import would keep the dependency alive. I still need to search the whole source tree for remaining `androidx.annotation` references, including hand-written code outside the binding package. If app code elsewhere uses those annotations, the dependency question needs a separate decision. I should also check whether any nested binding, such as `InformationListLayoutBinding`, which this class holds as a field, is covered by the same sweep.

For verification, the key check is a build with the annotation artifact absent from the module's dependencies, showing every binding class compiles. Beyond that, a simple instrumentation or Robolectric test should inflate each layout through both `inflate` overloads and through `bind` on a pre-inflated view. It should assert that the root is the expected `LinearLayout` and that the fields are populated, which shows nothing about the wiring moved. A Kotlin call site using these bindings should still compile too.